Tapping a new-order notification should open the order screen showing that order, but the order and the isFromSplash flag arrive nested under one extra that the screen has to unpack. The PendingIntents also need an explicit mutability flag to work on newer Android releases.

Right now OrderNearbyNotifier puts the serialized order under "XCHANGE_NEW_ORDER" plus isFromSplash=true into a Bundle. It then wraps that whole Bundle in a single "notificationData" extra, so the receiving activity must pull the nested bundle out before it can read anything. I would rather put the bundle's entries straight onto the intent with putExtras, the way SchemeListNotifier already does. Then the order screen reads "XCHANGE_NEW_ORDER" and "isFromSplash" as top-level extras. I have to check that the receiving activity reads them that way and no longer looks under "notificationData". The comment about the nested bundle goes away.

Separately, newer Android versions require PendingIntents to declare mutability. Every notifier passes only FLAG_ONE_SHOT, so I add FLAG_IMMUTABLE in each one. Nothing fills these intents in later, so immutable fits. A test should tap the notification and check that the order and the flag come through at top level.